After the pager's data changes size, calling the pager's notifyDataSetChanged does not update it correctly. Only some pages are redrawn, so added or removed items can show stale content or inconsistent positions. The whole page list should reflect the current data every time.

Right now `notifyDataSetChanged` in `PagerView` takes the first completely visible position and backs off by 10, clamped at 0, into `kk`. It then calls `notifyItemRangeChanged(kk, 20)`. That only tells the adapter that existing items changed content. If the list grew, the new items beyond the old count are never announced as inserted. If it shrank, the range can point past the new end, and removed items are never announced. The RecyclerView's view of the item count then drifts from the adapter. The fixed 20-item window also leaves anything outside it stale.

I'll have it call the adapter's full `notifyDataSetChanged()` instead. Computing exact insert and remove ranges would need the old count, and the pager doesn't keep it. A full refresh is cheap for a pager-sized list. I'll keep the `kk` log and update the comment, since the window no longer drives the refresh. `addPointView` and `startAutoScroll` stay as they are and already use the fresh `itemCount`. A test should grow and shrink the data, call this method, and check that the page count and dot count match.